The full-screen video player page view model no longer builds against the current video, resource and tracking APIs. It still refers to the old failure status, the old seekbar property, and an old player-state check. It passes possibly-null tracking lists where the event closures now want real lists. It also expects a cache-size lookup that the cache holder does not yet offer, and it treats media list items as never null. I want the page to compile again and keep behaving as before: error overlay, tile tap and impression events, lag and stop events with watch time and cache size, and the full-screen tap event.

The view model maps a resource status onto overlay data. In the failure branch it sets the overlay and size types and picks a network-dependent variant. It then fires a set of VideoV14EventsTracker closures: tile tap, total lag, stopped, tile impression and full-screen tap. The lag, stopped and full-screen tap closures get the seekbar data from videoVM, and each closure gets tracking lists from data or parentData(). On a tile tap it walks repository.pageData's mediaList, marks the matching index as current and refreshes media state. When the video stops, it adds the open span since startWatchTime to totalWatchTime if the player is active. It then reports watched time and the cache size for the video URL.

The cause is API drift around this class. The status enum now calls its failure value ERROR. The video VM exposes seekbarState rather than seekbarData. The player helper's check is isPlaying. The lag, stopped, tap and impression closures want non-null tracking lists. Media list items can be null, so item.id has to become item?.id. The ERROR branch keeps its body, so the error overlay looks the same. The full-screen tap closure keeps being passed the plain nullable parentData()?.trackingDataList. I still need to check its signature to be sure it accepts that.

For the tracking lists I use orEmpty() at each call site rather than making the closures nullable again. An absent list then sends an empty list of tracking data, which matches what the closures now declare. The cache size lookup is missing from VideoCacheHolder, so I add it there rather than working it out in the view model. It returns the recorded content size in bytes from contentSizeMap, or 0 when the URL is null or has no entry. That way the stopped event always carries a number.

Moving from isActive to isPlaying is more than a rename in meaning, so I think about the watch-time edge. If the player is paused, the open span since startWatchTime is probably already counted in totalWatchTime. Adding it again only while it is truly playing is probably what the existing comment intends. I still need to confirm how startWatchTime is kept when the player pauses. In the tile tap loop, a null item now simply fails to match, unless data or its video is also null. In that case null equals null, and the first null item would become current. That needs a look.

Tests should pin down a few things. ERROR should give overlay and size type 1. A tap with null tracking lists should send empty lists. The stopped event should carry 0 cache size for an unknown or null URL, and the recorded size otherwise. Watched time should include the open span only while isPlaying is true.